The redeem class is hard to read and easy to misread. Inside the background request, a local `status` hides the method's own `status` parameter. A local handler carries the `m` prefix that marks fields. Constants are qualified with the class's own name, and some names mislead: a hash accumulator is called `code`, its loop index is called `length`, and the raw HTTP reply is called `msg`. I want these names to be clear and the redundant temporaries gone, with the redeem flow's behaviour unchanged. This is part of a wider naming cleanup across the SDK.

The redeem method builds a `RedeemHandler` on the chosen looper and stores it in a local called `mHandler`. It then starts a thread that calls the server, reads the status, info and sign fields from the reply, and posts a message with what 1 or 0. The arg1 codes are `ERROR_CODE_DATA_FORMAT_ERROR`, `ERROR_CODE_SIGN_CHECK_FAILED`, `ERROR_CODE_USED` or `ERROR_CODE_UNKNOWN`. Inside `run`, the reply's status goes into a local named `status`. The enclosing method already has a parameter called `status`, which it passes to `genURL(code, status)`. So one name means the requested status in one place and the server's answer in another. That is the worst of the naming problems here, and I want to fix it first.

I'll rename the server value to `serverStatus` and the local handler to `handler`. The `m` prefix stays reserved for real fields such as `mTimeStamp` and `mSecret`. `handler` must stay `final`, because the anonymous `Thread` captures it, and `code` is captured the same way. I'm only renaming those locals, not changing how they are declared. The `CCRedeemInstance.INFO_KEY_*` references sit inside the class that defines them, so the qualifier is noise. I'll drop it, and the constants resolve to the same values.

In `genURL`, the URL is put into a temporary `url` and returned on the next line. I'll return the expression directly. The format string, the `Uri.encode` calls and the `redeem.serverUrl` system property lookup stay exactly as they are.

The hashing helper below `genURL` reuses the word `code` for its accumulator and `length` for a loop index. Both are confusing in a class where `code` means the redeem code. I'll rename them to `hash` and `i`. I'll keep every operation and the final `CCRedeemUtils.getMd5(... + secret)` call untouched, so the output for any input does not change. In `connectToURL`, the string `msg` holds the response message and then the first line of the body. That reads too much like the `Message msg` objects a few lines above, so `response` is the better name. The timeouts, the call order and the empty-string default on exception all stay the same.

I considered going further and pulling the repeated "obtain message, set arg1/obj, send" blocks into a helper. That would change the structure of the error paths, though, and mix behavioural risk into a naming pass. Renames alone keep this reviewable line by line. The same kind of cleanup runs through the neighbouring classes at the same time. `CCRedeemUtils` is getting clearer MD5 and emulator-ID locals and `Build.VERSION_CODES.GINGERBREAD` in place of a bare 9. `DeviceIdentifier` and `EventCache` are losing shadowing names and pointless temporaries. `CkYomob` is replacing `arg0`-style parameters. So this class should follow the same conventions.

Since nothing is meant to change at runtime, a test should lock the current outputs in place. For fixed code, timestamp, channel, app id, uid and status, `genURL` should produce the same string. The hashing helper should return the same value for fixed text and secret, including the empty-text case that returns "". For stubbed server replies of "ok" with a matching sign, "ok" with a mismatched sign, "code used", and any other status, the handler should receive the same what/arg1/obj combinations. The "code used" case should also still mark the code as used.